AnchoredContentComposable declares its state field as the project's own MutableState2, yet the constructor is given an AnimatedValue. Callers should be able to pass any read-only Compose state. The same parameter and field types need aligning across the codebase, so that animated and derived values can flow through without casts or wrapper types.

Right now AnchoredContentComposable keeps its `state` field typed as app.music.flow.MutableState2, while its constructor receives an AnimatedValue and assigns it directly. That only lines up if AnimatedValue fits MutableState2, which ties this composable to a custom mutable type even though it probably only reads the value. The cause is the wider MutableState2 dependency. Other holders such as StateConsumer, RadioQueueAction, ArtistSection and the click and menu actions declare it too, and HandlerLambda and ActionContinuation cast to it and call only getValue.

I'm widening the field to androidx.compose.runtime.State and swapping the import. Introducing a new interface would be a different approach, but it would add yet another type, and State already expresses exactly the read-only contract these call sites need. Every caller and cast has to move together, so I'm updating the same type across the related files. What still needs a look is whether AnimatedValue is actually assignable to State. A compile plus a check that the anchored content still reads the animated value correctly should pin this down.